Reading a passport fails as a whole when one of the optional date fields in DG11 or DG12 is missing or not in the expected format. This affects the holder's full date of birth, the date and time of personalization, and the date of issue. Many documents leave these fields empty or encode them differently. Right now one bad or absent date ends the whole read, so the user loses every other field that was read successfully. What we want is for a missing or unparseable date to simply be left unset, while the rest of DG11 and DG12 is still filled into the result.

Inside PassportReadTask, the DG11 and DG12 data is copied field by field into Result.getInstance(). Each of the three date strings is turned into a date by calling parse on a SimpleDateFormat built from dateFormatPattern. Those strings are the full date of birth, the date and time of personalization, and the date of issue. When a string is null, or doesn't match the pattern, the call throws a NullPointerException or a ParseException. The task is declared to return an Exception, so that exception probably escapes the block and aborts the copying. Every field set after that point never reaches the result.

The dates are optional, and their encoding varies from issuer to issuer, so I need each failure contained at the field that caused it. I'll put a separate try around each of the three parse-and-set calls and catch ParseException together with NullPointerException. I'll log the stack trace and carry on. Using one try for both DG12 dates wouldn't work: a bad personalization date would then also skip a date of issue that is perfectly valid, so every date gets its own try. I could add a null check in front instead of catching the NullPointerException. But a multi-catch covers both failure modes in one place and keeps the change small. The file will need an import for java.text.ParseException.

When parsing fails, the setter is never called. The field then keeps whatever value the result object already had, which is probably null. Callers of the result should cope with that, and it is worth checking how the consumers of getFullDOB, getDateOfIssue and getDateAndTimeOfPersonalization deal with a null. The surrounding setters, such as telephone, names and images, stay exactly as they are.

A test should give DG11 a null full date of birth and check that the name of holder and the other names are still set. It should do the same for DG12: give it an unparseable personalization date and a valid date of issue. It should then confirm that the date of issue is parsed, that the rear image and endorsements are still filled in, and that the task does not return an exception because of the dates.